In the profile editing screen, several field, local and parameter names say something other than what they hold. The field that stores the avatar chosen through event 5 is called a URL, but it holds a local image path that still has to be uploaded before saveProfile gets a real URL. In the camera helper, the directory for captured photos sits in a variable named after audio. The event handler's parameter is called "result". These names mislead anyone following the avatar upload flow. The wanted outcome is names that match their contents, with no change in behaviour.

Today EditMineActivity keeps a private field named headUrl. The event-5 branch of OnEvent fills it from the event's payload, loads it into userIconView through Glide, and onSaveClick checks whether it is non-empty. If it is, onSaveClick shows the loading state and passes it to uploadHeadImage. The comment in onSaveClick already says that saveProfile receives "the returned URL" after the upload. So the stored value is the input to the upload, an image path, and not a URL. The name suggests it could go to the server as-is, which is how someone reading quickly could end up skipping the upload.

I'm renaming the field to headImagePath, which matches what uploadHeadImage takes. I'm also rewording the onSaveClick comment to use the new name while keeping its meaning. In openCamera the directory is built from external storage plus "/videoClip/image", yet the File for it is called audioPath and the string photoDir, which sits too close to the photoPath field. Those become imageDirPath and imageDir. The OnEvent parameter "result" becomes "entry" to match its EventEntry type. I'm keeping OnEvent's capitalised method name unchanged. It is the EventBus subscriber, registration goes by the annotation, and a rename would widen the change for no gain.

Nothing about control flow changes. The same directory is created when it is missing, photoPath still ends in "/icon.jpg" and still goes to EXTRA_OUTPUT, and the empty check and Glide call behave as before. The one risk is a leftover reference to headUrl in parts of this class I'm not touching, such as onActivityResult or the upload callback. The compiler will catch any that were missed, but I'll search the file anyway. The same kind of cleanup is going into FlashActivity, SettingActivity and SelectVideoActivity alongside this, each keeping its behaviour.

No new test is needed for a pure rename. If tests exist, they should confirm that a payload arriving with code 5 ends up as the argument to uploadHeadImage on save, and that saving with no avatar calls saveProfile with null.